Tapping "release dynamic" on the male home screen does nothing when the room-list request returns an empty page. The loading dialog appears and the flow stops with no feedback. When there are no rooms, the user is not live anywhere and should be let into the normal entry flow.

`releaseDynamic` opens a loading dialog and fetches the first page of rooms. It parses the body into `RoomListResult`. When `getData().getData()` has entries, it hands them to `isExistRoom2`, which checks whether the user is already live in one of them. When the list is empty, nothing happens in that branch, so the user gets no entry and no message. The doc comment even says an empty page ends the flow silently. That is the bug: an empty list actually means the user has no live room, so entry should go ahead.

The fix is an else branch that calls `newEnter()`, which is probably the same entry path `isExistRoom2` takes when it finds no matching room. That is worth confirming. I keep the check in `isExistRoom2` for non-empty pages and only change the empty case, then update the doc comment to match. The non-success branch still shows `baseJson.getMsg()`. I should also check whether the loading dialog gets dismissed on this path. A test should pin down that an empty data list triggers `newEnter()` exactly once, and that a non-empty list still goes through `isExistRoom2`.